The bottom-sheet base for the "location not verified" dialog no longer builds against the reorganised dependency graph. The activity, fragment and singleton component classes it imports have moved. The navigator type has changed. Some bindings, such as the bottom-sheet manager and the back-stack manager, are now supplied from a different scope or under a different name. The base also depends on helpers with unclear names, one of them imported from an RxJava internals package. The dialog needs to compile and receive the same kinds of dependencies from the new graph. Its attach and context behaviour must stay unchanged.

Today the base holds a context wrapper typed `ar.l_2` and a volatile manager typed `ar.h_2`. It creates the manager lazily under `componentManagerLock` with a double-checked null test and then returns `componentManager.d()`. In `onAttach` it asserts that the stored wrapper is null or that `ar.h_2.c(wrapper)` resolves to the attaching activity. It then builds the wrapper once in `ensureContextWrapper` and sets `disableGetContextFix` from `o.n`, which is imported from `io.reactivex.internal.observers`. That name and location are unclear and say nothing about what the call decides. `inject()` casts the entry point to `FragmentComponentImpl`. It takes analytics, the bottom-sheet manager and the map-type store from its `singletonComponent`, and the navigator and back-stack manager from its `activityComponent`.

The need comes from the component graph moving into `app.resources`. The fragment-level object is now a `ScreenHost`. Its app-wide dependencies hang off `router` as `AppDependencies`, and its activity-scoped ones hang off `session` as `ActivityComponent`. The old imports from `app.*` no longer resolve. The bottom-sheet manager provider now sits on `session`, not on the singleton side, so the lookup has to follow it. The back-stack manager is exposed as `checkoutFragmentBackStackManagerProvider`. I will check that this is the binding this location dialog should receive, since the name points at checkout. The navigator is now `FragmentNavigator2`, so the cast changes with it. The subclass's `navigator` field probably needs a compatible type, and I will check that.

While I am here I will replace the unclear helpers with descriptive types. `LayoutInflaterContext` becomes the wrapper, and `ComponentManager` with `generatedComponent()` and `findActivity()` becomes the manager. The get-context-fix flag is read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Keeping the rx-internals import would leave a confusing dependency for a Hilt flag. Another option is to cast everything to one concrete component, the way the old code did. I prefer to follow the graph's own split between `router` and `session`, so that each binding is read from the scope that owns it.

The control flow stays exactly as it is. The volatile field plus the lock still make sure that only one manager is ever built, even under concurrent calls. The attach assertion keeps its condition and message text, so a retained fragment that reattaches to a different activity still fails. `ensureContextWrapper` still sets the wrapper and the flag only when the wrapper is null, so later attaches keep the first values. `onGetLayoutInflater` still clones the inflater around a fresh wrapper. `componentInjected` still guards against injecting twice.

The same migration applies to the sibling bases: the money points and digital shopping code sheets in the point-cheques package, the location permission fragment, and probably others. They should all switch to the same imports and component accessors so the whole build moves together. Their explanatory comments that mention the old `ar.h_2.c` should be updated to describe the new lookup.

A test should attach the dialog to an activity and check that every field is non-null and of the expected type. It should also check that the bottom-sheet manager, now activity-scoped, is the same instance that other fragments in that activity receive. It should confirm that calling `d()` twice returns the same component, and that a second attach to the same activity keeps the original wrapper without injecting again. Finally, it should confirm that attaching to a different activity triggers the "onAttach called multiple times with different Context!" failure.